The custom view that computes the steering hit regions for its four directional types has dead local computations. Each branch derives a value that nothing ever reads, and the fan-rotation views in the project have similar leftover locals. This triggers unused-variable warnings and makes the geometry harder to follow. The wanted outcome is cleaner code that behaves exactly the same.

In SteerView, every branch for type 1 through 4 computes beta from the bitmap's half-width or half-height and a hypotenuse. Each branch then derives an `adjacent` value by dividing that half-dimension by cos(beta). As far as I can tell, none of the `parallel`/`vertical`/`offset` logic that follows reads `adjacent`. It is a pure computation with no side effects, so deleting it in all four branches changes nothing observable. I keep `beta` and `hypotenuse`, because the later offset calculation probably depends on them, and I should confirm that before touching them.

I considered wiring `adjacent` into the offset math instead. That would change hit-testing behavior with no requirement behind it, so plain deletion is the right move. The same cleanup applies in RoatFan and RoatingFan, where an unused `matrix2` and, in RoatingFan, unused `ratioX`/`ratioY` sit next to the rotation code. In RoatFan, `rotatedHeight` reads `getWidth()`, which looks suspicious, but I won't change that here. A test should pin down that touch points near each region's edges still produce the same classification, and that the fan bitmaps still rotate and draw as before.